Ad handling is scattered across differently named helpers, and call sites disagree on the class, the show method and the callback method. The start-screen response handler still writes the server's "isservice" and "isstart" flags into the old dialog helper. Those flags need to land in the single ad manager that the rest of the app now reads, so that native ads and the service flag follow what the server says.

Right now this listener reads "isservice" and "isstart" from the start-screen JSON and stores them in DialogManager.isService and DialogManager.isStart. It does this before the item loop, so the values stay set even if a later item fails to parse. The other call sites now go through one ads class, AdsManager: VideoShareClickListener, CreateVideoClickListener and the photo callbacks use showAd with a DialogCallback whose method is onComplete. That class keeps isService and a field that holds the "isstart" value under a clearer name, nativeAdsEnabled, which is documented as gating native ads on the string "true". So the fix here is to swap the import and write into those two statics.

I keep the strings as they are and do not convert them to booleans. The new fields are Strings that default to "false", and their readers compare against "true". The assignments also stay before the loop, so the parse-failure behaviour is unchanged. A test should feed a response with known "isservice" and "isstart" values, plus a malformed item, and check that both AdsManager fields still hold the server values.